The merge response returned by the upload-and-update and upload-design-and-create flows names its two results authenticateUserResponse and retrieveUsers. In fact they hold the image upload result and the follow-up update or create result. Anyone reading callers or tests, such as the verification and about-me screens, is misled about which step failed. The fields of this response, and the helper parameters that fill them, should be named for what they actually carry.

UploadUpdateUserMergeResponse carries two ResultResponse values. The first is filled from the upload result in mergeUploadAndUpdateResult and mergeUploadDesignImageAndCreateResult, through a ref named authenticateResponse. On success the URL in that response becomes the user's photoUrl or docUrl, or the design's designUrl. The second holds the user update, or the design creation in the design flow. The names appear to have been carried over from the authenticate/retrieve merge types, so VerificationFragment and AboutMeFragment check "authenticateUserResponse" for an image upload. That misreads badly when deciding which step's message to toast or log.

I'll rename the fields to uploadImageResponse and updateResponse. I'll keep one generic "update" name on the shared type rather than making separate types per flow, since both flows return the same class and the design path only adds designModel. Inside the design helper, the second ref and flow variable can honestly be called createDesignResponse. I'll also fix the misspelled authenticateResonse and retrieveRespons locals in GWTViewModel while I'm there, and drop the redundant parentheses around result.data. None of this should change behaviour. The fragments keep their existing checks (equals in AboutMeFragment, lowercase comparison in VerificationFragment) and only read the new names.

In DataLayerTest, the photo and design cases must read uploadImageResponse for the "success" message and the uploaded URL, and updateResponse for "Success". The missing-file case must read "Failed" from uploadImageResponse. The assertions on the byte contents of the URL and on the stored photoUrl still pin down that the upload result is what lands on the user. Other callers of these fields probably exist and still need checking.